Take the banner carousel back to its plain behaviour. It currently pauses auto-cycling while a finger is held on the pager, resumes after release, and stops cycling when the view leaves the window. These additions are being backed out together with other recent screen behaviours, so the banner should simply cycle on its own timer again without the extra touch and lifecycle handling.

Right now the constructor puts an OnTouchListener on the pager. On ACTION_DOWN it removes cycleTask from the handler. On ACTION_UP or ACTION_CANCEL, if cycling is set, it reposts cycleTask after CYCLE_DELAY. It returns false, so the pager still gets the swipe. There is also an onDetachedFromWindow override that removes cycleTask. Backing out the touch pause means dropping that listener, and then the MotionEvent import has no other use, so it goes too. The detach override goes with the rest of this batch.

I want the page-change listener, the dot indicators and the adapter left as they are. Only the two additions come out, not a redesign of the cycling. Without the detach hook, nothing in this class cancels the posted task when the view goes away. I should check whether anything else stops the cycle before accepting that. Other tests that depended on the removed behaviours elsewhere are being trimmed. A test here should check only that the banner still advances pages and keeps its dots in sync.